When a shopper opens the coupon list from the cart, coupons whose rules the cart actually meets don't offer a usable Apply button, so valid coupons like SAVE10 can't be tapped. The list should show Apply for coupons the current cart lines qualify for and keep it hidden for those they don't.

Right now the cart summary, on receiving the cart, refills productList and categoryWiseBuyProducts but never gives cartBillingSummaryFragment the product details. The coupon list asks the billing side which coupons the lines admit, so it probably gets nothing and hides Apply on rule-bound coupons. The existing test misses this because performClick fires even on a view that isn't visible. It asserts OIL500's button is GONE, clicks SAVE10's, and sees the NGN 123.40 discount, so it passes while a real user has nothing to tap.

I'll call setProductDetails with getProductJSONArray() right after the lists are refreshed and before the wallet-balance split. That way guests and logged-in users both get it, not only whoever reaches the totals step. I pass an empty second argument, and its meaning still needs a look. In the test I'll assert SAVE10's tvApply isShown before clicking, and keep the OIL500 GONE check, so the button can't pass just by being shown for every coupon.